The cache writes in the news feed screen call `save` on the message repository. Other files in this refactor move the repository to a bulk-insert method, so the feed's cache-refresh paths need updating to match. The cache should keep its current meaning: the last non-empty page fetched.

Two places in NewsFeedFragment write the message cache. One refresh path clears `repository` and then writes `messages`, guarded by a null check on both. The later path, which runs when a page comes back non-empty, clears `currentCache` and then writes `list`. Its comment says the cache holds only the last page fetched, and that an empty page leaves it untouched. Both call `save` on the repository. The repository interface is changing in other files to use a bulk `insertAll`, so these calls have to follow that change.

I only swap the method name. The clear-then-insert order, the null guards and the non-empty condition all stay the same, so the replace-by-last-page behavior does not change. I still need to check that `insertAll` takes the same list type, and that it does not merge with or dedupe against existing rows, because the code relies on `clear` running first. A test should check that after a non-empty page the cache holds exactly that page, and that an empty page leaves the previous cache contents as they were.